BaseBackgroundActivity extends a base class with an unclear name and sets up its toolbar through terse, unclear calls, so nobody can tell what it does. It should use the standard AndroidX AppCompatActivity API, as the app's other screens and fragments now do, with the same behaviour.

Today setContentView inflates the layout through R().v(layoutResID) and looks up tool_bar. It passes the toolbar to U(toolbar), then fetches the action bar with S() and calls m(true) and p(true) when the bar is non-null. The names hide the intent. Going by the class comment, the flow is: inflate through the compat delegate, install tool_bar as the support action bar, then turn on the up affordance. I switch the superclass to AppCompatActivity and write those steps as getDelegate().setContentView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I still need to check that m and p really are those two flags before I rename them. I keep inflation on the delegate instead of calling super.setContentView, so this override stays close to what it does today. The null check on the action bar stays.

Other code moves the same way: MainActivity, BlockerBaseFragment and ImportExportResultCallback. Subclasses of this activity that still call the old short names probably need a look too.

A test should check that, after setContentView, tool_bar is the support action bar and shows the home-as-up button, and that the window background behaviour does not change.